Several data-access helpers in the LogOperacion and Dispositivo model classes store a query result in a temporary variable only to return it on the next line. A boolean check also wraps plain comparisons in nested ternaries that yield true/false. This is noise for readers and linters. The code should be tidied without changing behaviour.

In LogOperacion, both LogOperacionDispositivo and TodosPendientesXSincronizar build a where clause and a parameter array, then put the result of recuperarLogOperaciones into a local list that is returned straight away. The same shape appears in Dispositivo's getDispositivoXClaveSMS and TodosXSincronizar. In the row-loading loop, a Ciudad local is assigned once and copied into ciudadLocal. RegistraPosicion builds its result out of ternaries where an OR of the two equals checks says the same thing. None of these is a bug. They are redundant locals and conditionals that static analysis flags and that make readers look twice.

I'll return the helper's result directly and collapse the ternary into an OR. The order of evaluation stays the same: VEHICULAR is checked before MOVIL, and OR stops at the first true just as the ternary did, so a null tipoDispositivo still throws on the first equals as before. The where clauses, parameters and calls are unchanged, so no new test is needed. Existing tests of these queries and of RegistraPosicion for each device type should still pass.